Starting several application instances in one process, as our tests do, breaks when init runs again. Re-initialising should just let the next manager reuse the cache folder, without tearing the old download manager down in a way that stalls or fails.

Today, when init finds an existing single, it calls the private release helper. That helper calls downloadManager.release() and then downloadCache.release() before dropping the instance. The cache release is what matters: the next manager builds its cache over the same folder, and that folder probably stays locked until the old cache lets go of it. Shutting down the DownloadManager is probably the source of the trouble. Its release likely blocks on internal threads or expects the looper it was created on. A second application in a test process may not give it either, so re-init can stall.

I'll have init release only single.downloadCache and leave the old DownloadManager alone. A real shutdown of the manager isn't what a test restart needs. That makes the private release helper unused, so I'll delete it. I'll also update the init comment to say the old manager gives up its cache folder and is dropped. The old manager is simply abandoned. Whether anything still holds it or keeps it running needs a look. A test should call init twice in one process, build a manager each time, and check that the second one opens the same cache folder without hanging or throwing.